In the list sync adapter, the two outgoing-sync overrides are crossed. getPendingUpdates returns the queued deletes, and getPendingDeletes returns the queued updates. Local list edits therefore go to the server as deletes and deletions as updates. Each method should return what its name says.

In ListSyncAdapter, the getPendingUpdates override logs "gatherOutgoingDeletes()" and builds the delete items. The getPendingDeletes override logs "gatherOutgoingUpdates" and calls prepareOutgoingUpdates. The method bodies and their log tags are correct. Only the method names are swapped, so whatever in the sync framework calls these overrides on BaseSyncAdapter gets each list in the wrong slot. The smallest correct fix is to swap the two names and leave the bodies alone. Renaming the log tags instead would hide the problem rather than fix it.

The same swap appears in the bookmark, read-position, lend-request, product, device-content, profile and annotation adapters. I fix them all together so every adapter uses one convention. In ProfileSyncAdapter, a comment about profileCount names the other method, and it needs the new name. Adapters that return null for one side should keep returning null for the renamed method. A test should pin down that getPendingDeletes on a list adapter returns only the luid-only delete items, and that getPendingUpdates returns the prepared update items.